The strategy page in the SDK's drawer panel has no way back. Once it is pushed onto the panel, the player can tap the banner, but nothing returns them to the previous page. The hot-games and community pages are getting the same fix. The layout has a back arrow, but tapping it does nothing. Tapping the back arrow should close the strategy page and return to the page underneath, like other stacked pages. The player should not need to close the whole panel to get back.

MLStrategyFragment finds srl, img_banner, lv, ll_noData and tv_noData by resource name through ResourceUtil.getId. initEvent sets this fragment as the click listener on img_banner and ll_noData. onClick reacts only when the banner is tapped and baseBean is non-null, and then it jumps to the game box. No-data clicks reach the handler but do nothing. The layout has a view named img_back, but the fragment never looks it up, so a tap on it is lost.

I plan to follow the approach of the sibling fragments (hot games, game community and community). I will add img_back next to img_banner, look it up by the "img_back" id in initViews and register the fragment as its listener in initEvent. In onClick I add a branch for the back arrow that calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). That drops this page from the panel's stack, so the user lands on the page below rather than the whole drawer closing. I will check that MaiySDKManager is already imported here, because the hot-games fragment needed to add its import. I will keep the back branch as an else-if after the banner check. The banner branch also needs baseBean to be non-null, so a banner tap before data loads still does nothing. It must not fall through to the back action. I will also null img_back in the recycling method with the other views so the fragment keeps no reference to a destroyed view.

The game community fragment shows the arrow only when its parent is MLMainActivityPopManager. I will probably not need that here, but it is worth checking whether strategy is ever hosted as a sub-tab. A test should open the strategy page on the panel, tap img_back, and check that the panel's top fragment is the previous one. It should also check that no-data taps still do nothing.